SpriteFrame caches image bytes for resources 131082 and 131083 but does not track which resource is cached. After one of them is loaded, asking for the other, or following a call to setSharedData with another id, draws the wrong image. Each request should always show its own resource.

Right now the resource-id constructor loads bytes only when the static cachedBytes is null. For 131083 or 131082, whichever is requested first fills the cache. Every later request for either one reuses those bytes, so the second sprite comes out as the first. setSharedData also writes cachedBytes from any resourceId. After that call, a request for 131082 or 131083 decodes whatever setSharedData last loaded. The cause is that the cache holds data but no key.

I'll add a static cachedId next to cachedBytes and set it wherever cachedBytes is assigned, which is in setSharedData and in the constructor. The constructor will reload when the cache is empty or when cachedId differs from the requested id. I'm keeping the single-slot cache rather than a map, because the code only keeps one buffer. Switching back and forth between the two ids just costs a reload. A test should build frames for 131082 and then 131083 (and the reverse order, and after setSharedData with a third id) and check that each decodes its own bytes.